The renderer no longer builds. It still imports the condition-node class from a package that differs from the one other files use, and it still refers to the old sprite base class, the old menu level class and a Creature class outside the app.entity package. It also uses field names that the rest of the code no longer has: the condition node's branch target, the tile type's texture id and the sun's light position. The renderer should compile against the engine's current names and draw exactly as it did before: connector colours, icons, the sun and the score overlay.

Right now GameRenderer imports ConditionNode from behavior, Creature from a bare entity package, and Sprite2 and MenuScreen from app.engine and app.level. The other files I'm touching no longer agree with those names. PuzzleTask and Hedgehog each imported ConditionNode from a different package (app.ai and app.logic), and both are moving to app.condition. They are also dropping Sprite2 in favour of Actor. If the renderer keeps its old imports, it becomes the one file that breaks the build. So most of this work is bringing its references in line with everyone else's.

The field renames need the most care, because they carry meaning. The renderer tints tile connectors using ConditionNode.target. Where the node is the parent and target equals the child, the connector is drawn green, and any other child is drawn red. The same test runs in the right, left, down and up directions, and also in the parent-colouring branch near the top of the tile drawing code. PuzzleTask now calls the two branches trueNext and falseNext where it used thenNode and elseNode before, so the old target is the "then" branch. It maps to trueNext, not falseNext. I need to make the swap in all five places, or one direction will show inverted colours.

The other renames are one-to-one. typeInfo.textureId becomes typeInfo.imageId in both texture binds: the tile overlay and the palette/inventory draw near the bottom. In drawSun, sunSprite.lightPosition becomes screenPosition. It is still read as a three-float array and uploaded to lightPosLocation, so the lighting math itself stays the same. The instanceof check that keeps the star score off the menu now tests MenuLevel in place of MenuScreen. The three loops over world.getObjects() and ObjectManager.secondaryObjects iterate Actor. Those loops still skip null entries and Grass in the main pass, and the two world loops still call fadeOut before draw.

One change is a visibility change rather than a rename. squareVertexBuffer goes from private to public. Probably the actor or HUD drawing code elsewhere now binds the shared quad itself rather than going through the renderer. I'd rather expose the existing buffer than build a second copy, so all the quad draws share one set of vertices. I still need to check which caller needs it, and make sure nothing writes to the buffer, because the renderer relies on its contents staying fixed.

I don't want to add compatibility aliases, such as a Sprite2 subclass of Actor or a target getter on ConditionNode. They would hide the inconsistency instead of removing it, and the three different ConditionNode imports show how that drift built up in the first place. Beyond this file, I still need to check that every other user of the old names is migrated the same way. PuzzleTask already switches secondaryList to secondaryObjects, and that matches the debug-overlay loop here.

For verification, the first check is simply that the whole project compiles. After that, a rendering check should pin down the connector colours. A condition tile whose true branch sits to its right should draw that connector green, and its other branch red, and the same should hold vertically and from the child's side. Tile icons should still bind the right texture through imageId. The score stars should stay hidden on the menu level, and the sun's light position should come from screenPosition.